In the article search screen, a "load more" page request can still be in flight when the user submits a new search. When it returns, the old page gets appended to the new search's results, mixing articles from the previous keyword into the list. The in-flight guard also stays set across the new search. Scrolling the fresh results may then fail to request more pages. A new search should start clean, and stale pages should be discarded.

Right now `onLoadMore` sets `isLoadingMore`, launches a coroutine that calls `communityRepository.getArticleList` with the current `searchKeyword`, and passes the result to `handle`. Per the comment, the flag is cleared only once the adapter commits the new list. `onQueryTextSubmit` just swaps `searchKeyword` and shows the loading overlay. Nothing ties a pending page to the search that started it. If a submit lands while a page is loading, the old response still runs through `handle` and is built into items for the new list. And the flag can remain true, so the first scroll on the new results is probably ignored.

I'll keep a `searchGeneration` counter, bump it in `onQueryTextSubmit`, and reset `isLoadingMore` there too. `onLoadMore` captures the generation before launching and checks it after the repository call. If it differs, the result is dropped before `handle`. Comparing keywords instead would miss the case where the same text is resubmitted. Cancelling the launched Job would also work, but the counter is simpler and doesn't depend on the repository honoring cancellation. The dropped response must not touch the flag, because that flag now belongs to the new search. A test should submit a search while a page is pending, then check that the stale page never reaches the adapter and that the next scroll does request a page.